The dial pad's view model gets its contact source typed as a generic TaggedHandler, not as the dialer use case it stands for. The dial pad needs the device's contacts from that source, and it should be able to ask for them directly.

Right now DialPadViewModel takes its localDialerUseCase constructor parameter as an app.core.TaggedHandler. The name says it is the local dialer use case, but the type does not. The view model works with ContactModel and DataState, launches in viewModelScope and holds a MutableStateFlow. So the dial pad is probably meant to load contacts, yet a TaggedHandler gives it no typed way to ask for them.

I am typing the parameter as LocalDialerUseCase and dropping the TaggedHandler import. That use case gains a suspend getAllContact() returning DataState<List<ContactModel>>, which takes the last value of the repository's flow. The view model can then call it inside viewModelScope.launch and push the result into its state flow. That keeps the repository behind the use case and out of the view model.

Whatever builds DialPadViewModel, a factory or DI setup, still needs a look so it passes the use case and not a TaggedHandler. There is one edge case: last() throws if the repository's flow finishes without emitting. A test should check that the view model's state ends up with the repository's final DataState.